The QY66 station settings test for job J57 only checks the dust-collection frequency. It never checks choosing a mop wash interval. We want coverage showing that picking a wash interval sends the right value to the robot and updates the label on screen, so a regression there gets caught.

Right now the J57 test binds a charging robot, opens QY66StationSetActivity, sets the dust frequency, and asserts that dp "136" becomes "1" and that hugeState is selected. That is all it covers. The wash-time row on the same screen, findWashTimeTitle, opens a picker dialog, and nothing exercises it. I'll extend this test rather than add a separate one, because the setup (bound robot, started activity, binding) is the same. I'll also rename it to stationSetsDustFrequencyAndWashInterval so the name matches what it covers.

After the dust assertions, I tap findWashTimeTitle and then pick the second option, repeat_mode2_title, in the latest dialog. The test should pin two things. The outgoing command's data.value must be 540, which means the interval is sent in seconds. The findWashTimeValue label must read "9min". Checking both catches a unit mismatch between what is sent and what is shown. I'm assuming command() returns the most recent command sent, so it probably still needs a look.